The remote playback screen no longer matches the playback classes it drives. The manager, the playback helper, the file search and the record time bar now use different member names, so the screen does not build. Where the screen still passes the time bar's scale value, positions and times along the bar also come out wrong. I want the screen working again with every behaviour it has today: zoom and pan, sound on and off, surface handling, search reuse, alarm windows, scrolling the bar, and start, pause, resume and stop.

Today the activity talks to the playback layer through an older vocabulary. It zooms with `setZoom` and hands over the surface with `setSurface`. It switches audio with `enableSound` and `disableSound`, and gives the manager its camera and device through `setDevices`. It starts, stops, pauses and resumes through the helper's `startPlay`, `stopPlay`, `pausePlay` and `resumePlay`. On the search it writes `endTime`, calls `setDate` and checks `valid` before reusing an old result. It reads `timeScale` from the record time bar and passes that value wherever it converts between a scroll offset and a time.

The new `RemoteFileSearch` has `stopTime` instead of `endTime`, `setSearchDate` instead of `setDate`, and a `reusable` flag documented as "the result may be shown again for the same day". That flag is what the 1000 ms reuse check needs. The new `RemotePlayBackHelper` exposes `startPlayBack` with the same argument shape: manager, valid code, start, stop and autoPlay. When stop is null it takes the end of the search range from `fileSearch.stopTime`, so writing the alarm stop into `stopTime` keeps the alarm window intact. I expect the manager to offer `setDisplayRegion`, `setSurfaceHolder`, `openSound`, `closeSound` and `setCameraInfo`, and the time bar `setFileSearch` and `barWidth`. Those classes still need a look to confirm the exact signatures, especially whether `setDisplayRegion` throws `BaseException` the way the existing catch blocks assume.

The time bar change is more than a rename. `getTimeByPosition(int position, int orientation, float barWidth)` maps a position onto a day spread across `barWidth` pixels. It clamps the position to [0, barWidth] and returns null when the width is not positive. Feeding it a scale instead of a width would place times wrongly. So the four calls that now read `timeScale` should read the bar's width: the current-time lookup, the scroll listener and the two `getPositionByTime` scroll-to calls. I keep the existing int-then-float casts as they are.

The code itself suggests a shortcut: add old-name aliases to the new classes so the activity stays untouched. I don't want two names for one operation spread across the playback package. Other screens probably already use the new names, so I'll rename the call sites in the activity instead. The logic around each call stays put. That includes recording stopping before playback stops, the stream-flow accumulation, sound following `mLocalInfo.soundEnabled` on success, and the null checks before every manager call.

Edge cases to keep an eye on. `surfaceDestroyed` still passes an explicit null `SurfaceHolder`, and the new setter has to accept that. The alarm branch only copies start and stop when both are non-null. An unchanged scale while zoomed must still push the rectangles so panning works. An old search is swapped in only when `reusable` is true and its start lies within 1000 ms of the new one. After that swap the bar must be given whichever search ends up on the manager. `handleSearchFileSuccess` needs the same time-bar setter too.

Beyond the activity compiling, a test should pin down a few things. `getTimeByPosition` with the bar's width should give midnight at 0 and the end of the day at full width. Round-tripping through `getPositionByTime` should land back near the same offset. Replaying the same day should reuse a `reusable` search and not search again. Toggling sound, pausing and resuming should reach the manager and helper without a null-manager crash.